On the found screens, a next page that fails to load leaves the list stuck: the user has no way to ask for it again. In the temporary found screen, a failed store request can also leave the pull-to-refresh spinner turning. A customer whose custom list is empty on first open should see the nearby stores at once, not only after a pull. Both found fragments should offer the standard "加载失败，点击重试" row that re-requests the same page when tapped. The tests should cover all of this, so that a slow or refused server never leaves the screen in a state the user cannot get out of.

The found tests check visible text through a private helper, shows, which walks the view tree and returns only a boolean. That is enough to confirm that "没有更多内容了" or "附近暂无门店" is on screen. It is not enough to tap the "加载失败，点击重试" row, because a retry test needs the view itself so it can call performClick. The home tests need the same thing. So the walk moves into ShopTestBase as shown, which returns the matching TextView or null. The local helper and its ViewGroup import go, and the existing checks become shown(...) != null.

The behaviour I want pinned down lives mostly in TempFoundFragment. There, requestError and getCustomFoundDataError are empty, and getStoreListByLocationError only clears mIsLoading. A failed next page therefore leaves pageIndex advanced and never tells the adapter, so the load-more row never offers a retry. A failed request also never finishes the refresh layout. The fix rolls pageIndex back and calls loadMoreFail only when pageIndex > 1, so a failed first page does not push the index to zero. It calls finishRefresh(false) in every case, so the spinner always stops. getCustomFoundDataError simply delegates to requestError. I also intend to compare the loaded count against mPresenter.getTotal() rather than the fragment's own total field, and to notify the store adapter after clearing it on page 1. The test file cannot see those last two directly, so they are probably covered only through the row counts.

For the custom list, I write one private routine, failedPageIsRetried. It waits for 10 rows, switches to customer 9999 so the server refuses the request, scrolls down, and waits for the retry row. It then switches back to customer 1001, taps the row, and expects 12 rows. Running it first after foundTab and then, after close and open, after tempFound shows that both fragments behave the same without duplicating the steps.

The store list in the temporary fragment needs its own test. The server's business 88 has only four stores, so I clone them up to twelve to get a second page. storeRows reads the count only when getSuAdapter is a TempSubbranchAdapter, so it returns 0 rather than throwing while the custom adapter is still attached. Setting the guide's business id to "99" makes store requests fail. I force the SwipeRefreshLayout into refreshing, pull, settle, and assert it is no longer refreshing. I then fail a next page, restore "88", tap retry, and expect 12.

The old pulledEmptyPageSwitchesToNearbyStores test asserted that opening as customer 1002 showed zero nearby stores, so it only covered the pulled case. It becomes emptyFirstPageSwitchesToNearbyStores. Opening as 1002 must now show four nearby stores. Then, as 1001, I clear that customer's found array on the server and pull, and the switch must happen again. That covers both ways an empty first page can arrive.

The edge cases worth guarding are these. The retry row has to appear only for pages after the first. A failed first request must still stop the spinner. The retry must ask for the same page, not skip one, which the exact counts of 12 make visible. The fastjson JSONArray and assertFalse imports are needed for the new tests. The cart and home tests change alongside, and the home tests rely on the same shared shown helper.